Project event listeners, including the innovator explorer panel, switch on bare integer ids such as 1 and 2. A reader has to guess which ids mean opened or closed, and a renumbering would break the panels without warning. The handlers should name the event kinds they mean.

In the explorer panel, onNdDevProjectEvent switches on e.getId(). Case 1 collapses the tree, refills the explorers and starts the .NET BOM listener. Case 2 clears the selection and stops that listener. The comments only say what each branch does, not which project event it answers, so the link to "opened" and "closed" lives in the reader's head. I'll switch on ProjectEvent.EVENT_OPENED and EVENT_CLOSED instead. Referencing the constants keeps the ids in one place and lets the compiler catch drift. A new enum would ripple through every listener.

The other listeners need the same treatment. RuleQueryRegistry covers ids 0 to 3, ExplorerPanel covers project and SessionEvent ids, and the score model template handles id 5. Their comments should be updated to name the events. The constants have to be compile-time values for case labels, which probably needs a look in ProjectEvent. A test should confirm each constant keeps its old integer, so behavior is unchanged.